The failure callback in SpotCallbackBridge no longer builds after the i-mobile spot and manager types were redone. The spot now has a status field with setStatus, its ad list is called ads, and the manager singleton is AdManager.instance. Failure handling should keep working unchanged.

On a failure, the bridge clears spot.requesting, moves the spot to bm.ERROR only for an AUTHORITY reason, and posts an ErrorToastRunnable in test mode when the spot is neither START nor PAUSE. It then walks the spot's ads to decide whether any is DISPLAYABLE or LODING before telling the listener. It still uses setState, state, spots and AdManager.INSTANCE, which the new AdSpotInfo and AdManager replace. I'll only rename those uses. Calling setStatus matters more than writing status directly, because it also stamps errorDate, and SpotStatusTimerTask reads that date to retry 60 seconds after an error.

AdManager.instance.testMode is a Boolean that is unboxed in the condition. It starts as FALSE, so that works as long as nothing sets it to null. An empty ads list still counts as all inactive. A test should check three things: an AUTHORITY failure sets ERROR and a non-null errorDate, any other reason leaves the status alone, and the listener hears about the failure only when no ad is DISPLAYABLE or LODING.